The cashier provider still builds its repository, its pay and order models and its config from the old cashier classes, while the rest of the payment SDK is moving to a new remote data layer, new use cases and a new component config. Callers that ask the provider for these objects need to get the types the current pay flow actually uses. Otherwise the cashier pages and the pay entry point work against two stacks that no longer match. The provider's method names and caching behaviour should stay as they are.

Today getPresenter builds a CashierRepository over a CashierDataSource over a new CashierApi and caches it behind a WeakReference. It only builds a new one when the reference is empty or has been collected. getPayModel and getOrderModel build a fresh PayModel or OrderModel on every call, both over that shared repository. getConfig returns the StructConfig singleton. The problem is that these are the old layers. The cashier now goes through a RepositoryImpl that wraps a RemoteRepository over a RemoteDataSourceImpl, and the pay and order work lives in PayOrderUseCase and ZhPayUseCase. Config comes from ComponentConfig. The pay entry point in the hybrid activity is also moving, from pay with a user id to openPayPage with an authorization token, app id and third-party order number. So the provider has to hand out the new stack, or the two halves will not fit.

I could rename the methods to match the new types, for example getRepository or getPayOrderUseCase. That would ripple into every caller for no gain. Instead I keep getPresenter, getPayModel, getOrderModel and getConfig, along with the cachedPresenter field. Only their types and what they construct change. I keep the same wiring order: the data source goes inside the remote repository, which goes inside the repository implementation. The WeakReference caching and the fresh-use-case-per-call pattern stay the same, so lifetimes do not shift.

Changing the return types means any caller that stores the result as CashierRepository, PayModel, OrderModel or StructConfig still needs a look and an update. A test should pin down four things. Repeated getPresenter calls return the same instance while it is strongly held. getPayModel and getOrderModel return new objects each time, built over that one repository. getConfig returns the ComponentConfig singleton.